In NavAlarmManager's loop over MtouService.mapWhcd, the local holding each Whcd entry is named `ws`, which says nothing about what it holds and is easy to misread. Give it a name that matches its type so the alarm-checking code reads clearly, with no change in behaviour.

The loop walks every entry in MtouService.mapWhcd and takes the value into a local called `ws`. It asks `ws.isNeedAlarm` with the prd's longitude and latitude. On the first hit it builds a NavAlarm with alarm type 11 and a detail from `getAlarmMessage(0)`, inserts it at index 0 of alarmList, and breaks. The name `ws` is an unclear abbreviation. Nearby code likely uses other two-letter locals, so a reader has to scroll back to the declaration to see that it is a Whcd. I rename it to `whcd`, matching the type, rather than something longer. That keeps the wrapped call lines about the same width.

This is a purely local rename. I need to change the declaration and both uses, the isNeedAlarm call and the setAlarmDetail argument. I should also check that no other `whcd` variable is in scope in the enclosing method, so the new name does not shadow or clash. The control flow, the break on first match, and the insertion at position 0 all stay the same. No new test is needed beyond existing coverage that a matching Whcd still yields a type-11 alarm at the head of the list.